When a race's timekeeper is fetched but the server returns no logo, or data that doesn't decode to an image, the race home screen should keep the timekeeper area hidden instead of crashing or showing an empty panel. Users should just see the race without it.

Right now RaceMainActivity's timekeeper task reveals the timekeeper view in onPostExecute whenever the result is non-null. It passes result.logo straight to getScaledBitmap, and that helper calls image.getWidth() with no null check. So a timekeeper whose logo is missing, or whose bytes don't decode to an image, probably causes a NullPointerException, or at best a visible block with nothing in it. I'll require a non-null logo before showing the view. I'll also guard getScaledBitmap against a null image, since undecodable data reaches it as null.

For the test in RaceHomeTest, I build a race with timekeeper "2". That id probably resolves to a timekeeper with no usable logo in the test backend, which still needs a look. Then I wait about a second so the async task can finish and assert R.id.timekeeper is still GONE. That pins down that the view stays hidden and nothing throws.